The device state handler sets each device's status text from resources using raw numeric IDs such as 2131427690 instead of named string references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the handler shows the wrong text or fails with a resource-not-found error, and a reader cannot tell which message each state is meant to show. Every status lookup in the handler should refer to its string by name. The text shown for connecting, connected, disconnected, unknown device, wrong password and connection failed must stay exactly as it is now.

Today the handler switches on device_connect_state. For each code (419425, 419426, 419427, 419428, 419429, 419430, 419432) it writes activity.getResources().getString(<literal int>) into device_publicfrag.Status and sets the online, offline and lineing flags. The flags are fine. The problem is the literal integers. They only work if the generated resource table assigns those exact values, and that assumption breaks with any resource change. The literals also hide intent: nothing in the code says that 2131427698 is the wrong-password message.

The fix is to replace each literal with the R.string constant that currently resolves to that value, and leave the control flow and flag assignments alone. I need to map each number individually rather than pick names that merely sound right. The sibling listener in the fragment package shows why. For unknown device it uses page17_connstus_unknown_device, and for wrong password it uses page26_connstus_wrong_password, which are different resources from the ones this handler uses. In this handler, 2131427696 is page8_connstus_unknown_device, 2131427698 is page8_connstus_wrong_password, and 2131427697 is page8_connstus_connection_failed. The value 2131427690 is page26_page8_connstus_connecting, and 2131427357 is the long fragment_liveviewactivity_publiccameraactivity_setupadddeviceactivity_state_connected. The value 2131427359 appears twice, for 419427 and 419430, and both must become fragment_liveviewactivity_mainactivity_state_disconnected. Unifying these names across files would silently change the visible text, so I am not doing it here.

I could keep the numbers and add a comment naming each string, but that fixes nothing: the values would still drift at the next build. Named R references are the only form the resource compiler keeps in step. This file probably also needs an import of the app's R class, as the listener gains cn.sylato.R. I still need to check which package this handler is in. The same conversion is under way in other classes, such as the live-view handler and the connection-status updater, and any remaining raw IDs in those should get the same per-value mapping.

A test should drive the callback with each state code and assert two things. Status should equal the string from the expected named resource, and the three flags should keep their current values. The two disconnected cases are worth asserting separately so that both point at the same resource. The 419432 case also logs the text, and its Status should match what is logged.